The retry row in ContactDataRetryButton builds its own row measure policy and gives the headline a hand-built weight modifier. That weight is set apart from any real row scope, so it depends on internals and may not be honoured the way Compose's row weight is. The row should be a real Compose Row, with the headline taking the remaining width through the row's own weight. This should hold here and in the other screens that build rows the same way.

Right now ContactDataRetryButton gets a row policy from RowLayout.measurePolicy(Arrangements.start, centerVertically, impl, 48) and passes it to emitLayoutNode. Inside, the headline gets WeightModifier(1.0f, true) so it fills the width and pushes the text button to the end. Building the weight modifier directly skips RowScope, where Compose checks the weight value and attaches the parent data. The other call sites show the same setup, some with an inline clamp against Float.MAX_VALUE. I want a helper that emits through the public Row composable and runs the content with RowScope as receiver. Then children can call Modifier.weight(1.0f, true) from the scope, and the hand-made policy and its magic changed-flag argument go away. Keeping emitLayoutNode and passing a better policy would still leave the weight outside any scope, so I prefer the Row route.

In this file that means importing emitRowNode, dropping the WeightModifier import, and using Modifier.weight inside the lambda. The title, the textButton arguments and the dirty mask stay as they are. The other helper files and the Java caller need the same switch; Java has to call weight on the scope it receives. A test should check that the headline fills the leftover width, the text button sits at the row's end, and both are centred vertically.